The step-function and callback classes implement the project's own one-letter interfaces (Lambda1 with i, Lambda0 with a, Lambda3 with f). So they cannot be handed to Kotlin code that expects ordinary function types. They should be usable wherever a Kotlin function value is expected, with the names readers already know.

LifecycleEventSequencer implements Lambda1 and does its work in i(Object event). It switches on $id, moving the state down toward machine.i for variant 0 and up for any other variant. Callers therefore have to know about the project's own interface and its unclear one-letter method names. Kotlin interop code expects kotlin.jvm.functions.Function1 with invoke. I am switching the class to Function1<Object, Object> and renaming i to invoke. I am not adding an adapter wrapper, because that would leave two parallel interfaces around. The body, including the switch on $id and the Unit return, stays as it is.

This is not a change to one class in isolation. Every implementer of Lambda0, Lambda1 and Lambda3 moves to Function0, Function1 and Function3 in the same way: TextChangeHandler, AuthSuccessCallback, SecurityLambda (which implements both arities), ComposeScreenContent and others. Call sites need updating too, both casts such as (Lambda0) and calls such as fallback.a(), which becomes fallback.invoke(). Anything still calling i, a or f probably needs a search before the build compiles. A test should check that each sequencer variant still moves the state in the right direction when it is called through invoke.